On devices without Google Play Services, ad requests still need a stable advertising identifier. The fallback should be a random UUID that is generated once, cached, and sent on every request, not regenerated or left empty. This matters for frequency capping and attribution. The behaviour needs test coverage.

The test environment initializes ads through initAds() and records outgoing requests in exchange.requests, so I can check the ifa field directly. The fallback identifier logic probably lives in the SDK's device-info path. It still needs a look to confirm how the UUID is produced and where it is stored. Nothing else in the code has to change. This work pins down behaviour that should already hold, so a later refactor cannot quietly make the id regenerate per request or come out in a non-canonical form.

The test fires two loads through NativeAdLoader using placement 405. I wait on the failure callback with awaitMain, so each request completes before the next starts. Then I compare the ifa of the last two requests. They must be equal, and the value must round-trip through java.util.UUID.fromString and toString unchanged. That round trip rejects an empty or null id and also uppercase or malformed strings.